The property suggestor and the filler suggestor each carry their own copy of the same rule for turning a set of domain or range descriptions into one description. The rule is: reduce to the most specific, then return Thing, the single one, or their intersection. The copies can drift apart. I want one shared implementation that both use, with behaviour unchanged.

The property suggestor's asserted-domain method reassigns assertedDomain to the result of FilterUtils.filterDescriptions. It then returns df.getOWLThing() when the set is empty and the only element when there is one. Otherwise it returns df.getOWLObjectIntersectionOf. FillerSuggestorImpl has a private getIntersection doing the same, except it ignores the return value and relies on filterDescriptions removing subsumers from the set in place. filterDescriptions does call descrs.removeAll(subsumers) and then returns descrs, so both forms behave the same. I'll move the logic into a static FilterUtils.getIntersection(descrs, r, df), since FilterUtils already owns the filtering and both callers have a reasoner and a data factory.

FilterUtils needs an OWLDataFactory import. The filler suggestor's private helper goes, and its two call sites pass r and df. The property suggestor also drops its cast to OWLDescription. Because the caller's set is still mutated in place, the doc comment should say so. Tests should cover an empty set giving Thing, one element returned as is, and a subsumed description being dropped before the intersection is built.